The filter screens and several list adapters still wrap every `findViewById` result in an explicit cast, for example `(RangeBar)`, `(TextView)`, `(SegmentedGroup)` or `(EditText)`. The SDK we build against probably already returns the requested view type, so these casts are redundant. They clutter the binding code and produce lint and IDE warnings that hide real ones. I want those redundant casts gone wherever the result goes straight into a typed local, with no change to what the screens display or how the range bars behave.

The view-binding code in the flight filter fragment follows one pattern throughout: look up a child of `viewHolder.itemView` by id, cast it to the concrete widget, and assign it to a local of that same type. This happens in `bindTimeRangeBar` and in the header, time-range, price and duration branches of the bind logic. The hotel and package filter fragments, the car disclaimer row, the price-drop list, the booking price breakdown and the package flight results list do the same. Each cast repeats the declared type of the variable on its left.

The casts are probably redundant because `findViewById` is generic on the SDK we compile against, with a return type inferred from the assignment target. `RangeBar rangeBar = viewHolder.itemView.findViewById(R.id.filter_group_rangebar)` therefore already has the right static type. Dropping the cast and letting inference do the work is the smallest fix, and it leaves the declared types as the single statement of intent. I could switch the file to view binding or a holder-level typed lookup helper instead, but that is a much larger change than the warnings justify.

Runtime behaviour stays the same. The generic return is an unchecked cast, so the compiler still places a type check at the assignment. If an id ever resolved to the wrong widget class, a `ClassCastException` would still be thrown at the same point. The null behaviour is unchanged too: a missing id still yields null and the next call such as `rangeBar.setTag(viewHolder)` fails as before. The later calls on each view stay as they are. The listener wiring (`LegTimeRangeListener`, `PriceRangeListener`, `DurationRangeListener`), the tick calculations and the `hasFullDayRange` and `hasFullRange` checks are all untouched.

One edge case needs care. A cast is only redundant when there is a typed target to infer from. Where the lookup is used inline, as in `((TextView) holder.itemView.findViewById(R.id.rangeMax)).setText(...)` in the package fragment, inference would give plain `View` and `setText` would not compile, so those casts stay. `((TextView) binder.view).setCompoundDrawablesWithIntrinsicBounds(...)` in this file is a different case: it casts a field, not a `findViewById` result, so I leave it alone. The package fragment's two-line `SegmentedGroup` cast collapses into one line once the cast is gone.

The same cleanup belongs in every file that follows this pattern, so the warnings disappear project-wide rather than in one fragment. That covers the hotel and package filter fragments, the car detail disclaimer row, the price-drop and booking breakdown adapters, and the package flight results list footer and cells, plus any other call sites a project-wide search for cast `findViewById` calls turns up. I should also confirm the compile SDK really provides the generic signature before relying on it. If it does not, the build fails immediately rather than misbehaving silently.

For verification, there is no new logic to unit test. The important checks are that the project compiles cleanly and that the redundant-cast lint warning no longer fires at these sites. Existing UI or adapter tests for the flight, hotel and package filters should still pass. A quick manual pass through each filter screen confirms the range bars, the min and max labels, the segmented departure/destination header and the hotel name field still bind and respond as before.